When a user refuses the location permission on the splash screen, the app should still move on to the screen for choosing a user type, not stall on the splash. Nothing checks this today, and a regression here would strand new users at launch.

Right now SplashActivityTest covers the path where there is no stored user and a user-type screen opens. It does not cover what happens after the splash asks for ACCESS_FINE_LOCATION and the user denies it. I'll write a test that builds SplashActivity and advances the main looper about three seconds so the splash delay passes. Then it reads the last permission request from the shadow and checks that the first requested permission is fine location. It feeds back a PERMISSION_DENIED result with the same request code and permissions, and asserts that the next started activity is UserTypeScreen. That needs the PackageManager import.

I'm driving onRequestPermissionsResult directly instead of going through launch(), because launch() probably grants or skips the prompt. I reuse the captured request code so the activity's own code check matches. Whether SplashActivity handles a denial correctly still needs a look; the test will show it.